The view lookups in this fragment, and in the other activities and fragments of the project, still cast every `findViewById` result by hand. Since `findViewById` became generic, these casts are redundant, and lint flags them as noise. Remove the explicit casts so the lookups read cleanly and consistently everywhere, with no change in behaviour.

In `onCreateView`, this fragment inflates `frgment_place_list` and looks up three views: the `Toolbar`, the `CircleProgressBar` named `Progressloading`, and the `ListView` named `lsv_cat`. Each lookup uses an explicit cast. With the generic `findViewById`, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them does not change runtime behaviour, because a mismatched type still fails at the same point. The spinner setup and the `setVisibility(View.INVISIBLE)` call stay exactly as they are.

The same cleanup has to go into every other screen that uses this pattern. I don't want to leave the codebase half converted, and I can't leave behind a lint suppression for the old style. I'll keep the edit to the lookup lines only. I won't touch the formatting or logic around them. No new test is needed. The check is that the project still compiles and each screen inflates as before.